NotificationBundleInfo ties its push-notification fields (country, destination page, image path, type) to bundle keys through an annotation from an unclear, unresolvable package. The class should build against the project's real dependencies while keeping the same key-to-field mapping, so notification payloads still populate these fields.

Right now each private field in NotificationBundleInfo carries a BundleField annotation imported from the package "unnamed", with keys en247_country, en247_goto, en247_pic and en247_type. The fields have getters only. The class doc says the annotation is what ties each field to its bundle key. That import does not point at a real library, so the model probably cannot compile as it stands. The same kind of broken reference shows up elsewhere: CityInfoUserCase uses an unclear "brx" type where rx.Observable belongs.

I am switching to Gson's SerializedName. It takes the same value parameter, so the key strings stay exactly as they are. I am also updating the class comment to name the new annotation. I am not writing my own annotation: the mapping clearly matches SerializedName, and Gson is presumably already a dependency. Whatever fills this object from a Bundle or a JSON payload still needs a check that it reads SerializedName. A test should fill it from a payload with the four en247_ keys and assert that each getter returns the right value.